The view-lookup hook on BaseActivity is named initData2, which says nothing about its purpose: subclasses use it to bind views with findViewById before initView and initListener run. Rename the hook so its name says what it does, and keep the behaviour and ordering unchanged.

Right now BaseActivity declares an empty protected initData2, and each activity overrides it to fill its view fields through findViewById. Most overrides call super first; TopUpActivity and EditPersonInfoActivity do not. The init methods (initViews, init, initAll, initPage) call attachContext, then initData2, then initView and initListener; onCreate in TopUpActivity calls initData2 before initView and initListener but does not call attachContext. The javadoc comments explain that this order matters, but they have to say "initData2 looks up the views" because the name does not show it. Renaming the hook to findViews makes the name match the job. I am not adding a second hook or moving the lookup into onCreate, because the ordering and the try blocks that only log failures stay as they are.

Because this is a rename of an overridden method, the base method, every @Override, every super call, every call site and every javadoc that mentions it have to change together. Otherwise @Override fails to compile, or the view lookup silently stops running. Beyond the activities I already know about, I still need to search the project for any remaining initData2. No behaviour changes. A compile check and a quick launch of one activity, such as BindMemberCardActivity, should confirm that its views are non-null once setup finishes.